PurchaseUpdateListener checks each product id through `q8.j_2.d`, a helper whose name says nothing. Readers have to look it up to learn it is a null check. Make the null check read clearly and match the classes being cleaned up alongside it, with no change in behavior.

In the product-details loop, each `i_2` item's `c` field is read as the product id. It is passed to `j_2.d` with the label "getProductId(...)" before `BillingResultLogger.toProduct` converts it. The other files being cleaned up use `Intrinsics.checkNotNullExpressionValue` where they had `q8.j_2.d`, and `Intrinsics.checkNotNullParameter` where they had `q8.j_2.e`. So `d` is probably the expression-value check. I will call `Intrinsics.checkNotNullExpressionValue` with the same label, drop the `q8.j_2` import, and import `kotlin.jvm.internal.Intrinsics`. I will not map the call to a plain `Objects.requireNonNull`. The Kotlin check is what the sibling files now use, and it keeps the existing message text.

The `i_2` type and its `c` field are unclear and stay as they are; this pass only touches the null check. A null id should still throw at this point rather than inside `toProduct`. Other uses of `j_2` elsewhere in the project still need a look. A test should feed a product list through the listener and confirm the view model receives the same prices.